In the short movie list, titles do not show reliably. A movie whose name is the placeholder "FALSE" can appear with that raw text, and cleaned titles can be replaced by the raw name. Titles with leading, trailing or repeated spaces are not capitalized properly. Each card should show the cleaned, capitalized title, or nothing when there is no real name.

In onBindViewHolder, the local movieName starts as the raw product.getMovieName(). When the name is not "FALSE", the cleaned name from PlayerActivity.validMovieName goes straight into viewHolder.movieName, but the local variable keeps the raw value. Any later code that reads movieName, probably to format or display the title, therefore works on the uncleaned name, or on "FALSE" itself. I want movieName to start as an empty string and hold the cleaned name when one exists. Then there is one value that later code can format and show, and the early setText is no longer needed. I still need to check where the rest of the method uses movieName and confirm the title view is set from it.

firstLetterCaps splits on a single space. Leading spaces or runs of spaces produce empty words, so the words[0] length check can skip capitalizing the first real word, and empty words elsewhere can upset the per-word handling. Trimming first and splitting on one or more spaces fixes that. Tests should cover a name of "FALSE" showing an empty title, a normal name showing its cleaned form, and input with padding and double spaces capitalizing every word.